The settings tests walk the ribbon buttons of the pro-type and the other tool settings screens with the same copied loop: tap a button, check the section changed visibility, tap again, check it came back. The copies can drift apart. The NumberPicker scroll helper also lives privately in the settings test, while the peak-measure test reaches into the picker by reflection on its own. I want one ribbon check used by both settings tests and one picker-scroll helper shared by every test that needs it. Test behaviour should stay exactly as it is.

In the settings test, two tests each build a list of ribbon button and section pairs. One uses the VPS views for the pro tool and the other uses the VES views. Each then runs an identical loop. For every pair it records the section's visibility, clicks the button, idles the flow and asserts the visibility differs. It then clicks again, idles, and asserts the original visibility is back. Only the list differs. Separately, the file ends with a private extension, onValueChangeListenerForTest, which pulls mOnValueChangeListener off a NumberPicker via Robolectric's ReflectionHelpers and invokes it. That stands in for a user's scroll, since the picker exposes no public way to report one. The peak-measure test does the same reflection inline.

For the ribbons, I'll pull the loop into a private helper inside the test class, assertRibbonsToggle, which takes the list of pairs. It stays in the class because it uses the class's flow to idle. Nothing else needs it yet, so it doesn't belong in a shared place. The assertions stay word for word. The check is still "changed" rather than "became visible", so a section that starts open works as well as one that starts closed. The second tap still has to restore the exact prior value, not just any other one.

The picker helper does need to be shared. I'll move it into the browser test support file alongside BrowserFlow as a public top-level extension on NumberPicker. That file gains the NumberPicker and ReflectionHelpers imports. Making it top-level rather than a member of BrowserFlow keeps call sites reading as it.onValueChangeListenerForTest(old, new). The settings test then imports it from the browser package and drops its private copy. The peak-measure test replaces its inline reflection on FCT_NP_repeatsValue with a call to the helper, passing 0 and 3, and drops its ReflectionHelpers import. An imported public top-level function with the same name would take precedence over any private one left behind, so I need to remove the private copy, not just add an import.

No new test is needed. This is a refactor, and the existing tests are the check: both settings tests should still toggle every ribbon, and the peak-measure test should still see three repeats reported before accepting. If the field name ever changes, the failure now shows up in one helper instead of several places.